The builder's reflective setters on AccountSyncRecoveryLock (setField, setRepeatedField and addRepeatedField) name their value parameter with the vague placeholder "obj". Other generated message classes are being brought to one naming convention, where the value is called "value" and the position "index". This class should follow it, so the code reads consistently and IDE hints and docs show meaningful names.

Today the AccountSyncRecoveryLock.Builder overrides of setField, setRepeatedField and addRepeatedField take an Object named obj and pass it straight to the matching super method. setRepeatedField already calls its position parameter index, so only the value parameter is out of step. Sibling builders such as AccountSyncPressedProvider, CameraPermissionSettingsRequested and CommunityPublishingImage are getting the same rename to value, and some of them also change i to index. The reason is readability and consistency, not behaviour.

I plan to rename the parameter in each of the three overrides and update the forwarding call to match. I will leave the method signatures' types, the return types and the delegation to super untouched. I won't touch clearField, clearOneof or mergeFrom, because they take no value argument. Java parameter names are not part of the binary signature, so callers, whether they call by position or through reflection on the descriptors, are unaffected. Nothing else needs to change for compilation. No behavioural test is needed: the existing build and any round-trip tests of setField and addRepeatedField should pass unchanged. At most a quick check that setting a field through the descriptor still stores the value.